The after-trip screen tests lean on OrderDetailActivityTest for shared helpers. Several test classes import or call its static helpers for reading a view's text, fetching a list row, setting up a taken order and opening the order detail screen. OrderFeeActivityTest keeps its own copy of the text reader. This couples sibling tests to one another and duplicates code. The helpers should live in a single shared place that every after-trip test reaches naturally, with no cross-test imports.

Right now OrderRemarkActivityTest statically imports text from OrderDetailActivityTest and calls OrderDetailActivityTest.row, taken and openDetail by their qualified names. OrderComplainActivityTest and at least two other tests import row and text the same way. OrderFeeActivityTest defines a private text(Activity, int) and reads a row's TextView inline. All these classes already extend AfterTripTestBase, so the helpers belong there as static members. Subclasses can then call them unqualified. The alternative would be a separate utility class, but that would still need imports everywhere, and the base class already holds similar helpers such as the arrived-order builder and waitForAnswers.

I'll move text(Activity, int), text(View, int), row, taken and openDetail into AfterTripTestBase. The base then needs imports for Activity, View, TextView, RecyclerView and Map. In each subclass I drop the static imports and the OrderDetailActivityTest. qualifiers, and I delete the private text in OrderFeeActivityTest. OrderFeeActivityTest's inline row read can then use text(row, id). Inside OrderDetailActivityTest, I'll also make shown wrap its ReflectiveOperationException in an AssertionError. That lets the waitFor lambda call it directly, so shownQuietly and the throws clause on the route test can go.

One thing to watch is that OrderFeeActivityTest's private text would clash with the inherited one. Its signature is identical, so deleting it is enough. The helper bodies stay as they are, including the idleFor(100) in row and in openDetail, so behaviour should not change. No new test is needed. The existing after-trip tests should compile and pass unchanged, and that is what confirms the move.